The account-type screen sends SelectBid values that do not match what the CAL record expects. Today accType is only "0" or "1" for normal versus professional investor. openType is always the normal type. assetType carries the chosen markets as comma-joined letter codes such as TW and US. The contract page reads markets as "|"-joined numeric codes (0 HK, 1 China Connect, 2 US, 3 TW), so the record's acctype, opentype and assettype end up wrong. I want accType to hold the selected markets in that format. I want openType to tell a professional applicant ("2") from a normal one. I want assetType to hold the professional investor's chosen qualification.

Right now the confirm handler builds two comma-terminated strings through market(). One is the TW code alone. The other is US, HK and CN. They are joined into assetType, which is then trimmed of its last comma. accType becomes "1" for professional and "0" otherwise. openType is always OpenAccountCheckRequest.OpenType.normal. So the professional radio choice only shows up in accType, and the qualification selected in rdgPro is never passed on. The CAL record stores these as acctype, opentype and assettype. StatementFragment2 reads the market codes from there as numbers separated by "|", so the letter codes never line up with it.

I'll make market() append "|" instead of ",". Each checkbox will map to the numeric code StatementFragment2 uses: "0" for HK, "1" for China, "2" for US, "3" for TW. The joined string, minus its last separator, goes into accType. openType becomes "2" for professional and stays the normal constant (C) otherwise. For assetType I'll use the position of the checked button inside rdgPro. The group's first child is its label, so indexOfChild gives the n-th qualification directly. That avoids keeping a separate table of button ids. For a normal investor assetType is an empty string.

multiType is still built from the foreign string. That string now holds the China and US codes in "|" form, and HK sits with TW in the full market list. BranchPicker reads multiType, so I still need to confirm that it accepts "|" and the numeric codes, and how it should treat HK. The empty-market check and its toast stay the same, now testing the combined string. The earlier guard that requires a professional qualification is what keeps findViewById from getting -1 for a professional applicant. Without it, indexOfChild would return -1 for a professional with nothing checked. That guard must stay ahead of this code. The PromoCode arguments are still copied through unchanged.

Other pages use these values too. The data and questionnaire fragments now write their own CAL fields, and the four-step flow test drives the whole application against the stub server. A test should check that, for example, HK plus US plus TW produces accType "0|2|3" and that China and US give multiType "1|2". It should also check that a professional applicant gets openType "2" and assetType equal to the qualification's position, and that a normal applicant gets the normal openType and an empty assetType.